When the game page asks to log out, nothing happens except a log line; the SDK session stays active, so the player is never returned to the login flow. Pay requests also never report back to the page, so the game cannot tell whether a payment succeeded or failed. Both should reach the SDK and answer the page.

Right now `Logout` in AdapterFactory only writes a log message and never asks SLWKSDK to end the session. Logging out from the page therefore leaves the SDK logged in. The existing logout handling on the SDK side, which reloads the page and re-logs in, is probably only triggered when the SDK itself logs out. So the fix is to call `SLWKSDK.instance.loginOut()` from `Logout` and let that path run. In `Pay`, `payOrder` is issued first and `setPayCallback` is registered afterwards. A result that arrives quickly could be missed, and both handlers are empty, so the page hears nothing either way. I'll move the callback registration ahead of `payOrder` and have `success` and `failure` call `Notifier.DoPay` with true or false and the `message` field taken via `optString`, which tolerates a missing key.

The trailing `super.Pay(jstr)` call stays as it is. Tests should pin down a few things. `page.Logout()` has to reopen the auto-login activity, clear the channel token and the SL access token, and reload the game URL. Repeated pays each have to produce exactly one doPay message to the page, with succ false and the failure message when the order goes unpaid.